The message dispatch code uses local variable names that are unclear or meaningless, such as `stx` for a status lookup and `enume` for the listener enumeration. Readers have to work out what each one holds. They should get descriptive names, with behaviour left unchanged, so the dispatch loop reads clearly.

In the dispatcher's run loop, a "V" message looks up an `RvStatus` by the message's "reqid" and, if one exists, passes the message to `setValue`. That result is held in a variable called `stx`. In the dispatch path, the cloned listener vector for `lid` is walked through an Enumeration named `enume`, calling `invokeCallback(sub, reply, data)` on each `RvListener`. Neither name says what it holds. I'll rename them to `status` and `listeners`.

This is purely a rename. Nothing about the logic changes: the null check on the status, the clone before iterating, and the swallowed NullPointerException all stay exactly as they are. I'm not restructuring anything, because that would mix behaviour changes into a readability pass. For consistency I'm applying the same names where the same patterns recur elsewhere: the tunnel's "V" handling, the other dispatch loop's status variable, and the session's disconnect handler, and I'm renaming the message's field enumerations to `fields`. No new test is needed. The existing tests only have to keep compiling and passing, which confirms that no shadowing or scope clash was introduced.